The coroutine that loads every user entry for the chat list does not build. It still refers to a known-node DAO type and accessor that the database no longer offers. It also has a property called `context`, which probably clashes with the coroutine's own context. Loading should go through the user DAO on `AppDatabase` and return its `getAllUsers` result. That way the list screen, which runs this load on the IO dispatcher, gets its data again.

Today `LoadDaoCoroutine` is a hand-written `SuspendLambda` state machine. In label 0 it fetches `AppDatabase.Companion.getInstance(context).knownNodeDao()` and calls `getAllUsers(this)` on a `KnownNodeDao` from `app.db`. Those names are the cause: the database now hands out a `UserDao` from `app.chat.data` through `userDao()`. The constructor property named `context` of type `Context` probably collides with the `context` that a continuation already exposes. I rename it `appContext` and use it in `create` as well as in the database lookup.

Calling the suspend `getAllUsers` with an explicit continuation from inside this class doesn't compile as a plain call. I take the function reference and cast it to `(Continuation<Any?>) -> Any?`, then pass `this`. That keeps the existing state machine intact. Rewriting it as an ordinary suspend lambda is the obvious alternative, but it would change the type that callers hand to `withContext`. Subclassing `SuspendLambda` from a public class also trips the exposed-superclass check, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

The edge case is the direct-return path. If the DAO answers without suspending, its value goes straight back and branch 1 never runs. If it returns `COROUTINE_SUSPENDED`, the result arrives through resumption at label 1. Elsewhere, `LoadListCoroutine` needs to cast the instance to `suspend CoroutineScope.() -> List<String>` for `withContext`. Sibling files need the same kind of repairs to imports and store and DAO calls. A test should check both paths: the list reaches `outState` when `getAllUsers` returns at once, and also when it actually suspends.